PostActivity styles the card behind the "already purchased this single post, please log in" warning and sets its purchase dialog's layout direction through helpers called N.e and a3.b. The names say nothing about what the calls do, so anyone reading or changing this screen has to go and look them up. The same calls recur in the comments and ticket screens. This file should use the descriptively named card-styling and dialog-direction helpers, as those screens do, with no change to what the user sees.

In PostActivity, the warning card in the item view gets its radius from Y1.a(appConfig), then N.e(appConfig, cardItem) applies the configured card styling. In the dialog method, when the dialog has a window, a3.b(this.dialog, 1) or a3.b(this.dialog, 0) sets the layout direction, depending on whether getAppLayoutsDirection() equals "rtl". The names N and a3 convey nothing. The comments, ticket and tickets screens are moving the same calls to CardStyler.style and DialogDirection.apply, so this file should follow for consistency. I will keep the call shapes and arguments identical so that behaviour cannot drift.

I am only swapping call sites and imports. I will not touch the surrounding logic: the radius call, the typeface and text colour setup, the null check on getWindow(), the "rtl" comparison and the later show() call all stay as they are. This file passes the literals 1 and 0 where two other screens pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Switching to the constants would read better, but I will leave the literals so this stays a pure rename. Once the two call sites are gone, the imports of ir.tapsell.plus.N and a3 become unused and should be dropped. Imports of CardStyler and DialogDirection go in with the other styler imports. I still need to check that nothing else in this large file refers to N or a3 before removing those imports. I should also confirm that CardStyler.style and DialogDirection.apply accept the same argument types the old methods did.

A check should pin down two things. In an RTL configuration the purchase dialog still lays out right to left, and in LTR it lays out left to right. The warning card keeps its background and styling. A compile plus a visual pass on both directions should cover it.